The edit-interest screen misbehaves in several ways. Opening it can leave the keyboard showing, because the keyboard helper flips state instead of hiding it. Saved interests like "A, B" don't match tapped category labels, so duplicates slip through. Removing one chip lets every category be tapped again, even ones still shown, and crashes if categories haven't loaded. Labels containing '&' or '#' corrupt the save request. An empty category list leaves the spinner up forever. Each of these should behave as a user would expect.

Right now closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard rather than hiding it, so calling it twice in onCreate can undo itself, and a single call can even open the keyboard. I'll make it only ever hide: take the window token from getWindow().peekDecorView() and pass it to hideSoftInputFromWindow. The first call runs before setContentView, when peekDecorView may still return null, so I need a null guard. Skipping the hide there is fine, because the later call does the work. After this the two calls no longer cancel out, and the comment in onCreate should say so.

The saved interest string is split on a plain ",", but the save path joins chips with ", ". So "A, B" comes back as "A" and " B", and " B" never equals the tapped label "B" in the duplicate check. Splitting on a regex that also eats whitespace around each comma, "\\s*,\\s*", makes the read side match the write side. The empty-string case stays as it is: splitting "" still gives one empty element, and chips are still only added when the string is non-empty. Whitespace at the very start or end of the whole string isn't touched by this split, which probably doesn't matter since our own save path never writes it.

For saving, the joined labels go straight into the query string, and only spaces are replaced with %20 afterwards. A label containing '&' or '#' would start a new parameter or a fragment. I'll wrap the value in Uri.encode, which also means importing android.net.Uri. Uri.encode turns spaces into %20 and commas into %2C, so the existing replace(" ", "%20") has nothing left to do in the interest part and now only affects the id part. I'll leave it there as harmless. The endpoint probably decodes %2C back to a comma, but that's worth confirming against the server.

In the chip-removed callback, interse_list.clear() wipes the whole duplicate-tracking list, so any category, including ones still selected, can be tapped again. Removing only chip.getLabel() fixes that. List.remove with a String removes just the first equal entry, which matches one chip going away. The following listCategoryAdapter.notifySetData call throws if the category fetch hasn't finished yet, since the adapter is only created in the fetch response, so I'll guard it with a null check rather than reorder the setup.

In getCategoryData, hiding the progress bar and showing the recycler happen inside the per-item loop. An empty array never runs them, so the spinner stays up. Moving both right after the loop makes them run once whatever the count. The adapter creation and setFilterableList already sit after the loop and stay where they are.

Tests should check the following. Splitting "A, B" gives exactly "A" and "B", and the empty string still produces no chips. A label with '&' or '#' reaches the request as a single interest value. Removing one chip keeps the other selected labels blocked, and removing a chip before categories load doesn't crash. An empty category response hides the progress bar and shows the grid. On the keyboard side, opening the screen should leave the keyboard hidden. That is best checked on a device or instrumented test, since it depends on the window token.